The coroutine body classes, such as RemoveCirclesAction, carry their debug metadata under an unclear annotation name `e` and implement a raw `Function2`. That makes them hard to read, and the compiler warns about raw types. They should use the readable `DebugMetadata` annotation and a parameterized `Function2`, applied the same way across all these classes.

Today RemoveCirclesAction extends SuspendLambda and is annotated `@e(c = ..., f = "ContactRepository.kt", l = {}, m = "invokeSuspend")`. It implements raw `Function2`. The short annotation name tells a reader nothing. The raw interface causes unchecked warnings wherever the class is called through Function2. The annotation's arguments are fine as they are; only the annotation name and the generic form need to change. I am switching to `DebugMetadata` with the same c, f, l and m values, and to `Function2<Object, Object, Object>`. That matches what invoke accepts and returns now, so behaviour does not change. The fields (scope, circlesToAdd) and the call into getSessionDao().removeCircles stay as they are.

I am choosing Object type arguments over narrower ones like CoroutineScope and Continuation because the existing invoke overrides probably take Object. Narrower types would force signature changes and possibly bridge conflicts. The import for `DebugMetadata` needs checking, and so does whether `e` is still referenced anywhere. The same edit applies to the sibling actions and coroutines in the contact, chat-user, channel and SSL-pinning code. A compile with no raw-type warnings is the main check.